The SsoTokenResult model's properties for the renewed and not-renewed cases use the casing onSsoTokenRenewed and onSsoTokenNotRenewed. These should be spelled onSSOTokenRenewed and onSSOTokenNotRenewed to match the rest of the code, so callers see one consistent naming. Serialization behaviour must stay the same.

ConditionalPairAdapter2 builds an SsoTokenResult in fromJson, passing __typename and the two optional fragments as named arguments. In toJson it writes __typename and then writes each fragment only when it is non-null, using StringValueAdapter2 and OptionalChildAdapter. Once the model's properties are renamed to onSSOTokenRenewed and onSSOTokenNotRenewed, the named arguments in the constructor call and the property reads in toJson no longer compile. So the adapter has to follow the new names.

I'll keep the local variables onSsoTokenRenewed and onSsoTokenNotRenewed as they are and change only the parameter names and the property accesses. That touches as little as possible. The null checks and the adapter calls stay the same, so the written output does not change. The SsoTokenResult class itself and any other code that reads these properties also need updating, and I still need to look for those callers. A test should round-trip a response through fromJson and toJson with each fragment present or absent, and check that the output is the same as before.